The school selection screen used during registration calls the address picker, the pull-to-refresh list, the event bus and our own dialog builder and network callback through short, unclear member names such as `b`, `f`, `h`, `c.a().a(this)`, `e(false)` and `k()`. These do not match the public, named APIs those pieces offer, so the screen is very hard to read and probably will not compile against the libraries and shared classes the project uses. Please move this activity onto the proper named APIs. Address picking, paging, refresh and event handling must behave exactly as they do now.

Right now the activity builds its three-level address picker with a builder whose class and methods are single letters. A lambda gets the selected indices, and then a chain of `a`, `c`, `a`, `a`, `d`, `b`, `a` calls sets the title, divider colour, line spacing, custom layout, centre text colour, text size and then builds. Inside the custom layout, the confirm button calls `k()` then `f()`, and close calls only `f()`. Afterwards it calls `a(...)` with the province, city and area lists, then `d()`, then `a(currentProvince, 0)`. The refresh layout gets a listener of type `h` whose callbacks take an `f`. Paging calls `e`, `b`, `f` and `g`. The event bus is reached through `c.a()`. None of this says what it does, and it probably does not line up with the library APIs the build resolves.

The fix is a name-for-name translation, not a redesign. The builder becomes `OptionsPickerBuilder`, and its calls become setTitleText, setDividerColor, setLineSpacingMultiplier, setLayoutRes with a `CustomListener` whose method is `customLayout`, then setTextColorCenter, setContentTextSize and build. The picker field becomes `OptionsPickerView`. Confirm maps to returnData followed by dismiss, and then setPicker, show and setSelectOptions. The refresh listener becomes `OnRefreshLoadMoreListener` over `RefreshLayout`. The `e`, `b`, `f` and `g` calls become setNoMoreData, setEnableLoadMore, finishRefresh and finishLoadMore. Event bus registration becomes `EventBus.getDefault().register/unregister`. I could wrap these libraries behind a small helper, but the other screens touched alongside this one are doing the same direct rename. A wrapper would be a bigger change than the problem calls for.

The two project-owned pieces need care. The activity implements `ResponseCallback`, and its handler is currently named `onNetResult`. The notice list already implements `onResponse`, so the interface probably declares `onResponse`, and this override has to follow or the class will not compile. The same goes for `CustomDialogBuilder`: the permission prompt should call `buildDialog()` and `showDialog()` in place of `builder()` and `show()`. I still need to confirm both names in that class. I'll leave the `"onNetResult"` log tag and the comment that mentions it alone, since they are only text.

The risky part is getting each mapping right, because a wrong one compiles and then misbehaves. In the listener, `onRefresh` already has its real name, so `a(f)` has to be `onLoadMore`. Swapping them would reset `pageNum` on load-more. The confirm handler must call returnData before dismiss, or the selection callback never fires. Each old call keeps its argument: `e(false)` at page 1 stays `setNoMoreData(false)`, and the end-of-page branch keeps true for "no more". The success path calls finishRefresh and finishLoadMore with true, and the failure path calls both with false. The pages-equals-pageNum check and the `pageNum++` in the else branch stay exactly as they are.

Register in `initView` and unregister in `onDestroy` must stay paired. I won't move either one, or `@Subscribe` methods could be left without their registration.

A test should check several things. Pull-to-refresh should reset `pageNum` to 1, while load-more should keep the value the response handler advanced it to. When the reported pages equal the reported pageNum, no-more-data should be set and pageNum should not change. Otherwise load-more should be re-enabled and pageNum should go up by one. Confirm in the picker should reach `onAddressSelected` with the chosen indices, and close should just dismiss. The picker should open on `currentProvince`. The activity should be registered on the event bus while alive and unregistered after destroy.